The map cluster manager class, ZoomClusterManager, lives under the resource service's UI resource package. It is map logic, not a UI resource. It should be filed with the Google Map service code so the package layout reflects what each class does. Every caller should keep compiling after the move.

Right now this file imports ZoomClusterManager from UtilService.ResourceService.UIResource.MapClusterUnit. That grouping is misleading. The class drives zoom-based clustering on a Google map, so it belongs under UtilService.GoogleMapService next to the other map code. I'm moving the MapClusterUnit package there and keeping the class name and its API as they are. That way each caller only needs its import path changed, which is less churn than renaming or reworking the class. It also avoids a compatibility alias in the old package, which would leave the wrong location in use.

Besides this file, I know of two others that import it and need the same one-line change. One also uses POIMarkerInfoWindow and MapPoi; the other uses Marker and MarkerOptions. I still need to search the project for any remaining references to the old path, including any other classes in MapClusterUnit and any string or reflection references. There is no behaviour to test. A clean build with no references to the old package is the check.